Two filters in the game chip section don't behave as users expect. Typing part of a game id in the search box finds nothing, because only a full, case-insensitive id match counts. Disabled platforms are ignored unless at least one platform is also selected, so disabled-platform games keep showing when that is the only filter set. Search should match any game whose id contains the query, ignoring case. Disabling a platform on its own should hide that platform's games. With no filters set, the full list should still show.

Today the search step in ChipGameSection keeps a game only when `game.gameId.equals(searchTXT, ignoreCase = true)`. A partial query therefore empties the list, which is not useful for a search box. Switching to `contains` with `ignoreCase = true` gives substring matching. The blank-query shortcut stays as it is, so a whitespace-only query still returns the whole list. An empty query can't reach the `contains` call, because it is caught by `isBlank()` first.

The platform problem has two layers. `displayedGameList` picks `filteredGames` only when `platformList` is non-empty, so `filterGameList`'s result is thrown away when only `disablePlatformList` has entries. Changing that condition to check either list is not enough. I'm not sure how `filterData` treats an empty `platformList`; it could return nothing, which would wipe the list. So `filterGameList` handles the empty-`platformList` case itself: it keeps every game except those where `disablePlatformList.any { matchesFilter(game, it) }`. When `platformList` has entries, the call still goes to `filterData` with both lists. When both lists are empty, `filterNot` over an empty `any` keeps everything, so the old pass-through still holds without a separate branch.

The comments next to both spots need updating to match. Tests should cover four cases: partial and mixed-case id queries match, a blank query returns everything, only-disabled platforms remove exactly the matching games, and both lists empty returns the input unchanged. `matchesFilter` is reused as-is, and it still needs a look to confirm it is the same predicate `filterData` applies to disabled platforms.